Channel validation is split across two places. The check that a built-in channel keeps its stored internal name runs separately from the other internal-name checks. I want it handled together with them, so that renaming a built-in channel is still refused with a validation error on save.

Right now resolveValidator in ChannelServiceImpl builds a fresh Validator. For a persistent DTO it loads the stored Channel with find, and it flags ChannelDTO.INTERNAL_NAME as invalid when the channel is not custom and the DTO's internal name differs from the stored one. That puts an entity lookup and a name rule inside the validator resolver, away from the other internal-name rules, which probably live in addCustomInternalNameValidations. I'll confirm that before moving anything.

I'll have resolveValidator return a plain new Validator and move the built-in check into addCustomInternalNameValidations, keeping the same condition. The check must still leave custom channels free to rename and must skip new DTOs, since they have no stored channel. A test should load the main channel, change its internal name, and expect a ValidationException from save. It should also confirm that a new custom channel still saves and can be removed.